On the main screen, content should start right below the status bar: the title bar's top at the status bar's bottom, with nothing pushed down or hidden under it. That includes the list shown when the side menu opens from the title bar. The banner carousel should be 150 dp tall. The tests should catch any drift in either layout.

MainScreenTest opens the side menu through the title bar's left button, checks isMenuShowing, then taps the first row and checks that the menu closes with no activity started. Nothing checks where the list sits on screen, so a layout that lands under the status bar, or too far below it, goes unnoticed. I want a check that the menu's list top lies exactly at the status bar's bottom. That means reading getLocationOnScreen and subtracting the framework's status_bar_height dimension. AppStartTest needs the same measure for the title bar, so it belongs in ServerTestBase as belowStatusBar.

The row helper is copied in both MainScreenTest and GoodsScreensTest. I move it into the same base class and drop the private copies. The menu slides in, so I idle the main looper before measuring. That way the position is taken after layout has settled rather than mid-transition. The test should pin an offset of exactly 0. AppStartTest should also pin the viewflow height to Dp2Px(150).